Several create-dispatch fragments pass bare numbers as activity request codes and result codes: 2000, 2001 and 2002 when starting UpdatePaymentActivity, and 101, 103 and 100 when handling or setting results. The same numbers must agree across files, and nothing ties them together. A typo would quietly send a result down the wrong branch. The codes should be named and shared in one place.

In CoPayCdFragment, when there is no card the code starts UpdatePaymentActivity with 2000, and when the card is expired it uses 2001. The parent class HandleCardCdFragment then switches on those same literals in onCardSelected. 2000 sets the card on the subscription, 2001 replaces the subscriber's card, and 2002 is a plain change with no server call. The link between where a code is sent and where it is checked lives only in matching numbers and comments. I will move all of them into a shared constants class, Codes, and have every site reference it. That covers the request codes here and in ReviewCdFragment, and the 101, 103 and 100 result codes. Declaring them per class would let the subclasses and the parent drift apart.

The constants have to be compile-time values because they are used as switch case labels. Each one must keep its current number so behaviour stays the same. UpdatePaymentActivity probably sets 101 and 103 itself, so it likely should use the same constants too. That still needs checking. A test should confirm that onActivityResult and onCardSelected send each code down the same branch they do now.